On the delete-account screen, once the current user is loaded, the sign-in provider and username are pushed into the view model's error event. The screen then treats ordinary account details as an error. That data should go to the view model's sign-in state instead, so the screen shows the provider and username correctly.

In case 0 of the consumer's switch, the code takes the emitted AuthUser and checks it is non-null. It derives a SignInProvider through SignInProvidersKt.getSignInProvider and reads the non-null username. It then sets a Pair of the two on deleteAccountViewModel.errorEvent. That is the wrong target. A successful lookup of the user is not an error, and anything observing errorEvent probably handles it as a failure. Meanwhile whatever observes the sign-in state never gets the provider and username.

The fix is to write the same Pair to deleteAccountViewModel.signInState. The local variable gets a matching name and the comment is updated. The null checks and the way the provider and username are built stay the same. Case 1 and the other branches are left alone. I still need to confirm that signInState exists on the view model, is declared as a MutableLiveData that can hold this Pair type, and has an observer on the screen. A test should pin down that emitting an AuthUser sets signInState to the provider and username and leaves errorEvent unset.